MerlinLib on Forge never shows its notices when a player joins a world. The Fabric and NeoForge clients should do it too, so that the three loaders behave alike. The player should see the join-time notices on Forge as well.

Today the Forge client setup in MerlinLibForgeClient installs ForgeConfig and the /merlinlib client commands through MerlinScreens.installCommands, and then stops. Nothing runs when the local player logs in, so ClientNotice.showOnJoin is never called on Forge. I am adding the same hook to the NeoForge client through ClientPlayerNetworkEvent.LoggingIn, and to the Fabric client through ClientPlayConnectionEvents.JOIN, so Forge needs a matching one.

I will register a lambda for ClientPlayerNetworkEvent.LoggingIn on MinecraftForge.EVENT_BUS, which is the game bus and not the mod bus. It passes event.getPlayer() to showOnJoin. A lambda with a typed parameter is enough here and mirrors the style installCommands already uses, so a separate @SubscribeEvent class is not needed. I should check that showOnJoin copes with a player that is not yet fully set up at login, and probably with repeated joins. A test should post LoggingIn on the Forge bus and assert that the notice reaches the player, the same way the example harness does for NeoForge.